The SiteCatalyst trackers reach the analytics client through a mix of method names, including trackEvent, track, logEvent and an unclear one-letter a. The same kind of call looks different from file to file. Callers should use one consistent, readable set of tracking calls so events are easy to follow and maintain.

Right now SideMenuTracker sends "menu_" plus the item name, "history_item_side_menu", and the pair "settings"/"history", all through trackEvent on mSiteCatalyst. Other trackers do the same kind of work through different names. CallEndedTracker uses track for a single string. PoiAnalytics uses a for both one-string events and the seven-argument search-log call. MapPinLogger and SplatterLogger use logEvent for that same seven-argument shape. The name says nothing about the shape of the call, so readers have to guess.

I am grouping callers by call shape. Single event names go to trackSimple. The two-string settings/history call goes to trackScreen. The seven-argument log-data call goes to track. Every event string and argument stays exactly as it is, so the reported names must not change. Examples are "menu_call_log", "callended_…", "poi_<type>_<event>" and the "0", "0.9" and "0.65" values. The client class itself, and any other callers, still need a look so that nothing keeps calling the old names. A test should check that each tracker passes the same strings to the matching method.